The Robolectric UI tests for the month calendar screen (browse, edit, delete) each wire up the main screen their own way. Today every test builds its own recurring or single user events by calling the long EventEntity factories with magic arguments. Each one also passes a hand-written description string to a wait helper, and it force-unwraps dialog lookups. The helpers should be shared, so the tests read as plain user steps. Then a new screen test can reuse the same launch, wait, dialog and event-building logic without copying it.

Right now DeleteEventTest drives a MainScreen helper from the main package. It imports MainScreen.Companion.waitFor, which takes a message string and a condition. Its dialog<T>() returns a nullable, so every call site writes !!. The test builds its weekly "Gym" series inline through EventEntity.getRecurringEventsFrom and getUserManualEventFrom, with LocalTime.of(18, 0) and the magic repeat code 2. EditEventTest has its own private weekly() that does the same thing, and BrowseTest builds a single manual event the same way. So the same construction is copied across tests, and the helper is tied to this one screen.

I'm moving the generic pieces (launch, dao, menu, dialog lookup, row reading, waitUntil, userEvent) into a MainScreen object in com.midarex.list. A MonthScreen class in the main package keeps the calendar-specific parts: dayCell, cells, goToMonth, listedTitles and row. It delegates to that object. The weekly series builder goes into MonthScreen's companion as weeklySeries, because the series is a calendar concept and both edit and delete tests need the identical 18:00 series from a start date. I'm not keeping the message-taking waitFor. The new waitUntil takes only the condition, which means a failure no longer says what was awaited, and I accept that for shorter call sites. dialog<T>() now returns non-null, so the !! goes. The lookup has to fail loudly itself when the tagged fragment is missing, and I should check that it does.

In this file I swap MainScreen for MonthScreen in the delete extension and in the test. I drop the LocalTime import and make the series with weeklySeries. The holiday insert and goToMonth stay as they are. The test should still pin down that deleting one copy leaves the others, that the whole-series checkbox removes all of them, and that the holiday stays hidden.